The Animus world test checks the building generator by fishing the first entry out of the world-generator registry and calling it by hand, with a chosen random seed and chunk (0, 0). That only proves the generator works when invoked directly. It says nothing about whether loading a chunk in a real world actually populates it with buildings. The test should drive generation the way the game does, by loading chunks. That covers three cases: buildings appear in the Animus dimension, nothing appears in the overworld even on grass, and nothing appears when GenerateBuildings is off in the config.

Right now the test grabs GameRegistry.worldGenerators.get(0) and calls generate with new Random(323) on chunk (0, 0), passing null for the chunk providers. It then asserts that a grass block sits at (11, 64, 44) and that the 13 by 13 plot there holds more than 100 non-air blocks. The overworld and config-off checks reuse the same direct call. All of this depends on the generator being first in the list, on a hand-picked seed, and on knowing the exact spot. None of it shows that world population actually reaches ACGenerator. A test that passes while chunks never receive buildings is not worth much.

I want each case to load a chunk and look at what appears. In a world of seed 0, ACGenerator builds on chunk (1, 6), so I call world.loadChunk(1, 6) and search for the result. I no longer know the exact spot and the layout can spill past the chunk, so I widen the search instead of pinning one coordinate. The built helper gains a size argument, and I scan a 64 by 64 window starting at (16, 96), which is the corner of chunk (1, 6). The threshold stays at more than 100 blocks. I drop the check that (11, 64, 44) is grass, because that point belonged to the old seed. With the direct calls gone, the IWorldGenerator and GameRegistry imports become unused.

The house-layout loop still calls ACCityHouse1 directly at fixed x positions along z = 0. It keeps using a 13 by 13 plot, so those calls pass 13 explicitly. I narrow the loop to types 0 through 4. Type 0 stays as the out-of-range case that must build nothing, so the "outside 1-4" branch is still exercised.

For the overworld I lay grass at y 63 over exactly the same 64 by 64 window, x 16 to 79 and z 96 to 159. That way the "nothing in dimension 0, even on grass" claim is tested on the same ground the Animus case uses, not on a patch elsewhere. Then I load chunk (1, 6) there and expect zero blocks. The config-off case does the same: it rewrites GenerateBuildings to false, reloads, gets a fresh Animus world, loads chunk (1, 6), and expects zero. One subtlety is whether loading a single chunk is enough to trigger population, or whether neighbors must be present. I should confirm that loadChunk in this setup really runs the populate step, or the positive assertion will fail for the wrong reason.

The test should pin down three things. Loading a chunk in the Animus world produces buildings. The same load in the overworld produces none, even when grass is prepared. Turning the config flag off suppresses generation through the normal path. Each layout type 1 to 4 still builds on grass, and type 0 builds nothing.